The user-selection dialog keeps the user it acts on in a static field that the factory sets. If the dialog is recreated, for example after a rotation or after the process is restored, it can lose that user or act on the wrong one. Each dialog instance should keep its own user, and that user should survive recreation.

Right now newInstance writes the OrderAppUser into a static appUser and then returns a bare new UserSelectionDialogFragment. The static is shared by every instance. The framework rebuilds a fragment through its no-arg constructor, and that path never passes through newInstance, so a restored dialog reads whatever the static last held, which may be null. Two dialogs opened in a row also overwrite each other's user. The usual fix is to make appUser an instance field, put the user into an arguments Bundle in newInstance, and read it back in onCreateView before the view is inflated and setListeners runs. The Bundle is what the framework keeps and restores with the fragment. I store it with putSerializable, keyed by OrderAppUser's simple class name, which means OrderAppUser has to be Serializable. I still need to confirm that.

The same static-factory pattern is in SendMessageDialogFragment, with its user and isGroup flag, and in ShareDialogFragment, with its mode, so I'm changing those to use arguments as well. The host activity's mSendMessageTo has a similar problem across recreation and should be saved to instance state. A test should check that a recreated dialog still has the user it was created with, and that two instances don't share one user.